The code that stores and loads a device's head image sits inside the event-pool helper and only works for the current device. Other screens need to handle these images as well: saving downloaded bytes as they arrive, deleting a device's image, and reading the image of any device. Without a shared place for this, each screen would copy the same file handling. I want one home for device image storage, with the event-pool helper keeping its current behaviour: it returns null when there is no image and writes lossless PNG.

Today downloadBitmapFrom builds a File from ConstantParams.imagePath plus DemoApplication's deviceId. If the file exists, it decodes it through a FileInputStream and BitmapFactory.decodeStream, and it returns null otherwise. saveBitmap creates the parent folders and the file, then compresses the bitmap as PNG at quality 100 into a FileOutputStream, flushing and closing it in a finally block. All of this is tied to the current device id and lives in EventHandlingPoolUtils, where nothing else can reuse it for another device or for raw downloaded bytes.

I am moving the storage into a new static BitmapUtil in the utils package and keying every file method by deviceId. It has getBitmapFromSdCard, two saveBitmap overloads (one takes a Bitmap, the other a byte array written unchanged), and deleteDeviceBitmap. Both saves go through a single writer, so folder creation, stream closing and overwriting behave the same for bitmaps and bytes. The two EventHandlingPoolUtils methods become one-line calls that pass DemoApplication.getInstance().deviceId, so their callers keep the same behaviour. Reading uses decodeFile and no longer opens a stream by hand. The explicit createNewFile goes away because FileOutputStream creates the file anyway. Some stream and exception imports in EventHandlingPoolUtils may then be unused, so those need a look.

Edge cases: a missing file still gives null, and so does a file that does not decode. A missing parent folder is created before writing. An existing image is replaced. A test should save a bitmap and read it back as non-null, check that reading with no file gives null, check that saving into a fresh folder works, and confirm that byte data is stored exactly as given.